The keyboard switch object offers several overlapping ways to ask "which keyboard is showing": a type value, a state value and a getter for the state value. Call sites pick among them inconsistently. In the floating keyboard's height helpers, the default type comes from one of these while the handwriting override reads another, so the two can disagree. The accessor for the input container is also named as if it returned a real default view. Callers should read the current main keyboard and the input container through one clearly named accessor each, so height, handwriting and layout decisions all agree.

Today `FloatingKeyboardManager` reads the active keyboard through two different properties of `ImeKeyboardSwitch`. `calcKeyboardHeight` and `calcInputHeight` take their default `type` from `KeyboardType.fromValue(ImeKeyboardSwitch.keyboardTypeValue)`. Then they decide whether to force `KeyboardType.HandWrite` by comparing `ImeKeyboardSwitch.keyboardStateValue` instead. The full-screen handwriting checks in the floating toggle and in `showFloating` also use `keyboardStateValue`. Other files do the same thing with `getKeyboardStateValue()`, which is the Java-style getter for that property. So one question is asked three ways, and the height code mixes two sources within a single function.

The root issue is that the switch exposes more than one notion of "current keyboard" without saying which one callers want. Probably `keyboardTypeValue` and `keyboardStateValue` usually hold the same value but can drift apart during a switch. When that happens, the computed default type and the handwriting override are based on different keyboards. I want a single accessor, `currentMainKeyboard()`, that names what these callers actually mean: the main keyboard in use. Every place here that asks "which keyboard" should go through it. `isT9Mode`, the symbol filtering and the candidate code in `CharClassifier`, the adjust view, the AB-test keyboard type and the RN chat client info all use it too.

I am not folding everything into one value. `CharClassifier` deliberately compares `keyboardMode` against `ImeKeyboardSwitch.currentKeyboardValue` as `nextMode`, and that second source stays as it is. The new accessor only replaces the type/state pair. In the same spirit, `inputContainerOrDefault` and `getInputContainerOrDefault()` become `inputContainerOrEmpty()`. The name should say the fallback is a placeholder container, not a meaningful default. Code like `showPopupForAdjustSize`, which checks `ViewCompat.isLaidOut` first, already treats it that way. Making it a function call also removes the property/getter split between Kotlin and Java-style callers.

I have to keep the conditions exactly as they are. `calcKeyboardHeight` and `calcInputHeight` still override only on `HandWrite.value`, not on `HandWriteFullScreen`. The `showFloating` path still tests `HandWriteFullScreen.value` before switching to `HandWrite` and clearing the full-screen setting. The toggle path still goes through `isHandWriteType`. `obtainInputView` must still detach the container with `WxImeUIUtil.removeFromParent` before returning it. The only change there is where the view comes from.

Other call sites change along with this file: `HandWritePopupWindow`, `ImeAdjustViewMgr`, `RNChatClientInfo`, `CharClassifier`, the vibration helper and `ImeAbTestManager`. After that, the old accessors probably have no users left in these files. I still need to search the rest of the project for `keyboardTypeValue`, `keyboardStateValue` and the container getter before deciding whether to delete or deprecate them. I also need to confirm that `currentMainKeyboard()` returns the same value type that `KeyboardType.fromValue` and the `.value` comparisons expect.

A test should pin down a few things. First, with the main keyboard set to handwriting, `calcInputHeight` and `calcKeyboardHeight` use the handwriting height no matter which `type` is passed. Second, without an explicit type, the height matches the current main keyboard. Third, `showFloating` turns full-screen handwriting into regular handwriting. Fourth, `isT9Mode` returns true for both `ChineseT9` and `DoublePinT9`. Fifth, `inputContainerOrEmpty()` returns a usable, parent-free view even when no real container exists yet.